Several Robolectric test classes each carry their own copy of the same scaffolding. Each one keeps a list of started activity controllers, has a start helper and an @After that pauses, stops and destroys them. Some also carry a drawer-tapping helper, a recursive view finder or a location reset. DrawerTest's copies have drifted from the ones in LocationsTest and AdsAndDebugTest. The app's singletons outlive each test, so activities left running keep their listeners registered and can leak into later tests. The wanted outcome is one shared, reliable way to start and tear down activities and to drive the drawer, used the same way by every test.

DrawerTest currently manages its own activities. It holds a List of ActivityController, and its private start method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown, marked @After, walks the list and calls pause().stop().destroy(). It also has a private choose helper. That helper opens the DrawerLayout with Gravity.LEFT and waits, calling computeScroll, until the drawer is open, because Robolectric does not draw. Then it clicks the row, waits the same way for the drawer to close and idles the main looper. Finally, a private webView method walks the view tree looking for the first WebView so that url() can read its last loaded URL.

AdsAndDebugTest and LocationsTest hold near-copies of the same start and teardown code, and AdsAndDebugTest's version casts where DrawerTest's does not. The reason the teardown matters is that DataManager, LocationManager and similar singletons live across tests. If an activity is never destroyed, its listeners stay attached and react to a later test's data. Keeping that guarantee in three hand-written places invites one of them to forget it.

I plan to move the lifecycle into RunApp as a JUnit rule, RunApp.Activities, which extends ExternalResource. Its start behaves like the old helper, and its after() does the destroy loop. Each test class then declares it with @Rule, so teardown cannot be left out. A shared abstract base class would also work. Still, the tests already use RunApp as a static toolbox, and a rule composes with each class's own @Before and @After; LocationsTest, for one, keeps an @After for other cleanup. choose moves into RunApp as a static helper taking the Typhoon and the row, and it now throws InterruptedException. A general views(view, type, out) collector replaces the WebView-only finder, because AdsAndDebugTest needs EditText and Button lookups too. clearLocations and a small text(view, id) accessor move there as well, for LocationsTest and AdsAndDebugTest.

In DrawerTest, every start call becomes activities.start. startNext keeps its assertion that the next started intent targets the expected class, then hands the intent to the rule. Every choose call becomes RunApp.choose. url() takes the first WebView that views finds. The old finder returned null when there was none. get(0) on an empty list throws an IndexOutOfBoundsException instead, so failures become loud at that call rather than surfacing wherever the null lands. The imports for DrawerLayout, Gravity, After, Robolectric and ActivityController go away. ViewGroup and Looper stay, because the lifestyle test and the background test still use them.

The rule's after() has to destroy every controller started during the test, including those started through startNext. tutorialShowsOnTheFirstStartOnly starts Typhoon twice and relies on no new activity being requested the second time, so order and count of started controllers must be kept. The ordering of @Before versus the rule's before() does not matter here, since before() does nothing.

No new test is needed. The existing DrawerTest cases should pass unchanged through the shared helpers: the video, hurricane, spotlight and FAQ URLs, terms and about, background choice, the CMS lifestyle row, the tutorial and rate-my-app. If activities leak between tests, the other classes that share the singletons will show it, and it is worth running the whole suite together rather than one class at a time.